Several spots in the browser code call String.format just to build a message and then throw the result away. They were probably meant as log lines. This happens in the tab view's navigateUrl path and in places like the WebView activity, PageView, the Wi-Fi dialog, the nav view weather init and the message center. These calls log nothing, cost formatting work on hot paths such as navigation, and clutter the code. The dead statements should go, with behaviour unchanged.

In CustomTabsView's navigation code, several statements call String.format and drop the result. Examples are "navigateUrl pcnt==0 newPage url:%s" and "mTabsAdapter.notifyItemInserted pos %d", and the same pattern shows up around the adapter's insertPage, addPage and scrollToPosition handling. They have no effect beyond allocating a string. Some of their arguments are cheap locals such as url, tabIndex, pos and isNotlast. One of them, the "adapter!=null tabid" line, calls adapter.tabItem.getTabItemIndex(). They look like leftover debug logging whose log call was stripped. The same dead pattern appears in Q360WebViewActivity, PageView, WifiConnectDialog, CustomUrlNavView and MessageCenterActivity, so I clean all of them together.

I could turn these back into real Log.d calls, but nobody relies on that output, and the nearby comments already describe what each branch does. Plain removal is the smaller, clearer fix. The one thing to check before deleting is whether any argument has side effects or could throw. The expressions are variables and getters. The "adapter!=null tabid" line probably only reads a field. If tabItem could be null there, that line could currently throw, and removing it would change behaviour, so that access deserves a quick look. The formats and arguments also look like they match, so none of the calls should be throwing a format exception today. Removing them should leave control flow untouched.

Nothing else has to change. Tests should confirm that navigation still behaves the same. An empty tab opens a new page. With mode 2 the new page replaces the page history, and with a current index before the last page, the new page is inserted after the current index and later pages are removed. Otherwise it is appended. Out-of-range tab indexes still skip the notifyItemChanged rebind and the selection.